Several aggregate and regression classes wrap long values in explicit (double) casts where Java already widens them, which makes the comparisons and arithmetic harder to read. The casts should go while behaviour stays exactly the same, including tie handling and results.

In HwLatestMethod, both the per-row update and the buffer merge compare a long time with a long stored time by passing both through Double.compare with explicit (double) casts. Double.compare takes doubles, so the longs are widened implicitly anyway. That conversion is the same one the cast performs, so rounding above 2^53 does not change and the existing comments about comparing as doubles stay correct. Switching to Long.compare looks tempting, but it would change results for very large times, which this cleanup should not do. The string variant, HwLatestStrMethod, has the same two spots. SimpleRegression probably gets the same treatment: each expression that mixes observations with a double operand already promotes to double.

For tests, I want the existing semantics pinned down. A strictly later time must replace the stored pair. An equal time must keep the first row seen, and an equal-time merge must keep buffer1's value. The regression example from (1,2) and (3,6) should still give slope 2 and intercept 0.